Some NPC tests fail now and then for reasons unrelated to what they check. Mobs wander on their own, so a test that expects one mob to walk up to another can fail when the target strolls off. The goblin loot check also kills a single goblin and only asks whether a one-nugget drop shows up, which says little about whether every goblin reliably drops gold. I want these tests to be deterministic and to state the real guarantee: each goblin killed yields a gold nugget. Flaky failures hide real regressions.

The target-range test already fixes one wandering problem. It gives the dark cow slowness 255 through a `run("effect ... minecraft:slowness 1000 255")` call, with a comment explaining it, and it checks both sides because a random stroll may take the minmond away once. `untamedYumimariWalksToANearbyMinmond` has no such guard. It spawns a minmond at x=6, runs twenty ticks, and asserts the yumimari is within 2 blocks of it. If the minmond wanders during those ticks, that distance check fails for no real reason. Rather than copy the effect command again, I'll pull it into a small `holdStill(Entity)` helper built on `n(entity)`. Both tests can then use it, and the intent is readable without a comment. In the range test, the `tick 40` becomes its own `run` call after the helper.

The goblin part of the loot test spawns one goblin at x=3, attacks it up to 100 times while it is alive, then asserts that `drops()` contains "1 minecraft:gold_nugget". A single kill cannot tell a guaranteed drop from a lucky roll. I'll kill three goblins the same way and require at least three "1 minecraft:gold_nugget" entries among the live item entities. That states the promise I want, one nugget per goblin. It probably depends on the goblin's drop logic making that nugget certain, which other code needs to provide; I'll confirm that there. I'm counting exact one-nugget strings, so I should also check that nearby nugget item entities don't merge into one bigger stack before `drops()` runs. The check follows the attacks with no tick in between, but that is worth a look.

The earlier part of that test must stay as it is. It asserts that a kill by another NPC leaves an empty drop list, and that is the contrast with player kills that the goblin section relies on.